The enablements SOAP client can hang indefinitely when the CQG server stops sending mid-response. The 3-second limit only applies once a line has been read, so a stalled read never ends. Reads should give up promptly, and the connection should not be left open after a failure.

Right now the loop reads lines with in.readLine() and compares the elapsed time against startTime only after each line is appended. The only limit is the 3-second value in timeout. If the server keeps the connection open but sends nothing, readLine blocks and the check never runs, so the call can stall forever. Putting a socket read timeout on sock with setSoTimeout(timeout * 1000) before the loop makes a silent wait of about 3 seconds throw. That exception probably lands in the existing catch, which sets returnCode to "Error: CQG cannot communicate." I keep the per-line elapsed check because a slow server that trickles lines could otherwise stretch the whole response well past the limit. I update the comment so it describes both limits.

When the catch runs, the socket may still be open, so I close it there. The close goes in its own try with an empty catch, because a failed close must not replace the error message. I still need to confirm that sock is in scope in that catch and is never null there. If the connect itself can fail, it probably is null. Tests should cover two cases. A server that accepts the connection and sends nothing should give the error string within about 3 seconds. A normal response should still parse as before.